Several identifiers across the app are misspelled. In ResultActivity the score field and its accessors are called "socre", and similar typos appear in the adapters and views. They make the code harder to read and search. Correct the spellings without changing behaviour.

ResultActivity stores the product score in a private double named socre and exposes it through getSocre and setSocre. The rating-screen launch inside ResultActivity reads the value through getSocre, and so does ShowDateDialog, which casts its context to ResultActivity. I'll rename the field and both accessors to score, getScore and setScore, and update every caller in the same pass, or the build breaks. I'll keep the intent extra key "scores" exactly as it is, because RatingActivity probably reads that string. Renaming it would change behaviour, not just spelling.

The same cleanup covers the other typos: isfrist, chekcview, productNmae, allce, resut, getTextIndo, isactivy and a few unclear local names. Callers of public methods such as setIsactivy still need checking, and a project-wide search for each old name is needed. There is no new behaviour to test. A clean compile, plus a check that the rating screen still gets the right score, is enough.